In the login "more notices" pager, swiping between pages shows blank neighbouring pages. Only the current page's fragment is visible, and the pages next to it are empty while they slide in. Every page should show its content during a swipe. The dot indicator should still mark the current page.

Today fragmentSwitch loops over moreNoticeFragmentList. For the selected position it shows that fragment and paints its dot with douyou_blue_circle. For every other index it hides the fragment and paints the dot with douyou_grey_circle. The pager keeps adjacent pages attached so they can slide into view, but those fragments have been hidden. That is why the neighbours appear blank during a swipe. Hiding was a tab-switch habit that does not fit a ViewPager, because the pager already controls which page is visible.

The dot logic must stay exactly as it is. I will only change the else branch so it calls show instead of hide. Calling show on a fragment that is already visible is harmless, so every fragment ends up shown and the dots still track the position. I also need to update the method comment, which currently says the other fragments are hidden. The indicationPoint ordering constraint is unchanged: it still has to be filled by intView before this runs. A test should check that after fragmentSwitch(2) with three pages, no fragment is hidden, and that dots 0 and 1 are grey while dot 2 is blue.